When a composable asks for a view model and no ViewModelStoreOwner is present in composition, the failure runs through a helper call that is followed by an unreachable return. The wanted outcome is that the missing-owner condition throws IllegalStateException directly at the failure site. The message text stays the same, so the failure path is plain to readers and to the compiler.

Today, in both view-model lookup paths, when the owner read from composition is null the code calls Errors.throwIllegalState with the message "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" and then has a bare return. The comment says the helper always raises, so the return is dead code. It exists only because the compiler cannot tell that the helper never returns. That obscures control flow and leaves a fake exit that a future edit could rely on. Throwing IllegalStateException inline makes the null branch end the method explicitly, and it keeps the exception type and message as they are. The same swap applies across other files that still call helpers like throwIllegalState, illegalState and fail. Some of those probably need their own review, because they pass several arguments or have an unreachable statement after the throw.

I prefer this to marking the helper as non-returning. A direct throw needs no knowledge of what Errors does and makes the stack trace start at the real site. The code after the null check, which reads default creation extras or obtains the Koin scope, is unchanged. A test should compose without a ViewModelStoreOwner and assert that an IllegalStateException with exactly that message is thrown on both paths.